The bootstrap types have moved out of the Bootstrapper class into the com.intuit.turbotax.mobile.bootstrap package as standalone BootstrapFailure and FailureReason types. The bootstrap-failed dialog still refers to the nested Bootstrapper types, so it no longer compiles. The app's startup state manager is also now nullable. The dialog has to work with the new types and cope with the nullable manager. It must keep the same behaviour: a no-internet message for missing connectivity, the generic configuration error for every other failure, and the bootstrap-failed event sent when the user taps OK.

Today the dialog reads reasonForBootStartupFailure from TurboTaxUniversalApp's startUpStateManager and passes it to getDialog. getDialog takes a Bootstrapper.BootstrapFailure and checks whether its failureReason equals Bootstrapper.FailureReason.NO_INTERNET_CONNECTION. It picks the no-internet title and message for that case and the shared configuration text for everything else. The OK button removes the dialog fragment with id 1048 and sends "EVENT_BOOTSTRAP_FAILED" to the startup state manager. The nested Bootstrapper types are gone now. Other code, such as BootstrapLogMessage and StartupPerformanceLogger, already imports Status from com.intuit.turbotax.mobile.bootstrap, so here I switch the imports and signatures to BootstrapFailure and FailureReason from that package. The comparison logic stays the same.

The manager is now nullable, as the safe-call use in InAppUpdateManager shows, so each access needs its own decision. In onCreateDialog I use a non-null assertion. This dialog only appears from the bootstrap-failed state, which the manager itself drives, so the manager should exist at that point. If it is missing, we have nothing sensible to build a dialog from, and failing loudly is better than showing a made-up failure. In the OK click listener I use a safe call instead. By the time the user taps OK, the manager may have been torn down, and skipping the event is better than crashing on a button press.

Any other callers of getDialog that still pass the old nested type need a look, probably in tests. A test should pin two things. A BootstrapFailure with NO_INTERNET_CONNECTION must produce the no-internet title and message, and any other reason must produce the configuration error text. Tapping OK with a null manager must not throw.